The comment on startRecord in FeedBackActivity is incomplete. It says recording starts once RECORD_AUDIO is granted and nothing is shown on refusal. It leaves out that recording also needs the talk button to still be held at that moment. Readers should get the full condition.

startRecord asks TTPermissionCore for the permission. refuse() does nothing visible, and the grant path goes on to record and, later, toShowVoiceView(). The comment above it names only the permission as the gate. The permission dialog can stay up while the user lets go of the talk button. I believe the grant path checks that the button is still pressed before starting, but I still need to confirm this in the callback before writing it down. If that check is there, the comment hides the case most likely to surprise someone: a late grant after release starts no recording. I am only extending the comment, not changing behaviour, so the wording has to match exactly what the grant path checks.

While I am here, the duration comment's line about clips under one second (800 ms gives 0) is discarded with a too-short toast runs long, so I rewrap it without changing what it says. No code moves. A test worth having would release the button before the grant arrives and assert that no recording starts.